In CarPhotoAdapter, each photo row loads its image through calls with unclear short names (`b.E`, `v0`, `q(j.a_4)`, `j1`) that nobody can read or maintain. The load should use Glide's public, readable API. It should keep the loading placeholder and full disk caching, and match the other photo adapters being moved the same way.

Right now the bind code builds a URL, either the raw http/https path or one made by `BitmapUrlUtils.buildAppFindingUrlWithToken` with `baseUrl`. It then calls `b.E(context).load(photo).v0(R.drawable.photo_loading).q(j.a_4).j1(viewHolder.rivPhoto)`. The names say nothing. From the arguments, `v0` probably sets the `photo_loading` drawable as a placeholder, `q(j.a_4)` picks a disk cache strategy, and `j1` targets the `RoundedImageView`. I am mapping them to `Glide.with(context)`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`.

`a_4` as ALL is an inference, so it needs a check. The sibling CarPhotoAdapter, CarActivityPhotoAdapter and ScreenPicAdapter get the same mapping, and ImageSelectAdapter's `DiskCacheStrategy.a_4` is being mapped to ALL as well. Keeping the pattern the same makes the adapters easier to compare. The imports for `cb.b` and `lb.j` go, and Glide and DiskCacheStrategy come in. A test, or a manual check, should confirm that remote and relative paths both load and that the placeholder shows while a load is pending.